The search-for-chat dialog has fallen out of step with the code around it. Its view model now exposes its state through accessor methods rather than plain properties. The list adapters hand their callbacks a wrapped row instead of the bare item. Several shared helpers (the selection re-check, the list listener, the error snackbar style) have new signatures, and focus handling for search inputs now lives in one shared listener used by other screens. The dialog needs to build against all of this again and behave exactly as before: same titles, result delivery, selection handling and warnings.

The fragment reads view-model state as bare properties: `selectedUsersList`, `startUserList`, `isAddUserUi` and `startChatKey`. The view model has moved these behind accessors, so the fragment has to call `getSelectedUsersList()`, `setStartUserList(...)`, `isAddUserUi()` and `getStartChatKey()`. This is a mechanical swap, but it touches many places. The dismiss handler checks the selection and packs it into `UsersListData`. The argument seeding sets the starting list. Both title strings, the caption and `getStartButtonText` pick add versus create wording. The warning dialog decides whether to offer a cancel button and which positive label to use. `onCreate` registers a fragment result listener under the start-chat key and compares the incoming key against it. I keep every condition as it is: a result goes out only when `resultKey` is set and the selection is non-empty, and the start-chat result still calls `onStartChatClicked(false)`.

The adapter delegates no longer pass the domain item straight through. `userSearchForChatDelegate` and `selectedUserDelegate` now hand their lambdas a wrapper, so the method references `viewModel::onResultClicked` and `viewModel::onSelectedUserRemoved` no longer type-check. I replace them with lambdas that unwrap `it.item` before forwarding. The view model's handlers keep taking the bare item, which is less churn than teaching the view model about adapter row types. `addListListener` now supplies two arguments. Only the new list matters here, so the listener ignores the first and keeps setting the action button's visibility from whether the list is empty.

The shared utilities have also changed shape. `tryCheck` is no longer an extension on the paged adapter; it takes the adapter as its first argument. So the loop that reapplies a selection event to each loaded row by index calls `tryCheck(contentAdapter, u, this, idx, true)`. Rows that are not loaded yet are still skipped, because the loop only walks `currentList`. `applyErrorStyle` is now an extension on the snackbar, so inside the `apply` block it takes no argument.

For the search input, the fragment carries its own inline listener that calls `viewModel.onSearchFocusChanged()` when focus is gained. The Discover pages deal with the same search-field focus concern, and there is now a `SharedFocusChangeListener` for that in the messaging flow package. I assign `onFocusChangeListener = SharedFocusChangeListener(this@SearchForChatFragment, this)`, passing the fragment and the input view. Using the shared class rather than keeping a private copy means any fix to focus handling lands in one place. I still need to confirm that its behaviour for this fragment matches the old one: it should notify the view model only on gaining focus, not on losing it. The editor-action handling and the touch listener on the input stay as they are.

Other callers of these view-model accessors, delegates and utilities are probably being updated alongside. I should check that nothing else in this dialog's flow still relies on the old property names or the old `tryCheck` form.

A test should pin down the behaviour that must not move:
- Dismissing with a result key and at least one selected user delivers those users under `USERS_KEY`. Dismissing with none, or with no arguments, sends nothing.
- The toolbar title, caption and start-button text follow `isAddUserUi()`.
- Tapping a search row or removing a selected chip forwards the unwrapped item to the view model.
- The action button is visible exactly when the selected list is non-empty, including after removals.
- Gaining focus on the search input reaches `onSearchFocusChanged`.
- A fragment result under the start-chat key triggers `onStartChatClicked(false)`.